The favorites screen's data binding class still uses the old field names: mView, mTitle, mChecked, mSelected, mFragment, and the view field headerLayout. The base binding it extends now appears to use the plain names (view, title, checked, selected, fragment) and calls that view layoutContent. The other fragment and item bindings are being brought in line the same way. The favorites binding needs to match so the project builds again. Nothing visible should change: the title, checked and selected states still drive the same views, and clicks still reach the fragment, or are ignored when no fragment is set.

Right now FragmentFavoriteBindingImpl clears the tag on headerLayout in its constructor. Each setter stores its value into an m-prefixed field: setV into mView, setTitle into mTitle, setChecked into mChecked, setSelected into mSelected and setFragment into mFragment. Each then ORs its bit into mDirtyFlags under the lock: 0x2, 0x4, 0x8, 0x10 and 0x20. executeBindings snapshots those fields into locals named view, Title, checked and selected. _internalCallbackOnClick reads mFragment into a local named fragment and checks it against null before dispatching.

The need comes from naming, not behaviour. The fields this class assigns probably live in FragmentFavoriteBinding. The same renaming is happening in the browse and item bindings: mTitleView becomes titleView, mRecord becomes record, mAdapter becomes adapter. So this class has to drop the m prefix and use layoutContent in place of headerLayout. I still need to check that the base class and the layout ids really declare those names. Otherwise this only moves the compile error somewhere else.

The main catch is shadowing. In executeBindings the locals view, checked and selected now share their names with the fields, and in the click callback so does fragment. I qualify those reads with this. That way the snapshot takes the field value and does not read a local that hasn't been assigned yet. The title local keeps its capitalised name, Title, so it can read title without qualification. I could rename the locals instead. But the snapshot locals are used all through these methods, for example checkedViewGONEViewVISIBLE and fragmentJavaLangObjectNull. Renaming them means much more churn than adding this. in a few places. The setters already assign through this., which matters now because their parameters, such as view, selected and fragment, also shadow the fields.

The dirty-bit values and the lock order stay as they are. The setFragment comment should say fragment instead of mFragment, and the reasoning in it still holds: nothing in executeBindings tests 0x20, so a new fragment only takes effect on the next click. The read-once-into-a-local pattern in the click handler also stays. With no fragment set, a click is still ignored. Anything else that reached into this binding by headerLayout or the m-prefixed names would need updating too. I'll search for those, and I'll check that the favorites layout id matches layoutContent.

For checks, the first is that the module compiles against the base binding. Beyond that, a binding test should set checked and selected in their combinations and confirm the visibilities come out as before. That proves executeBindings reads the fields and not stale defaults. It should also set a title and verify the bound title. A click with a null fragment should do nothing, and a click after setFragment should reach the fragment. Setting a fragment alone should change no view.